In the comment detail sheet, a failed request for a further page of replies wipes the replies that were already loaded and leaves only the comment with an empty list. Earlier replies should stay visible, and tapping the like button should highlight the button that was tapped.

In the reply request's onFailure, the code always calls adapter.setCommentWithReplies(comment, null). That is reasonable when the first page fails, because the comment still needs to appear. But the same call runs when a later page fails, and it throws away everything the user has already scrolled through. I will make that reset conditional on the refresh flag the callback already captures. Judging by how the load is triggered, the reset should run only when refresh is false, which treats refresh as meaning a further page. The name makes that unclear, so I still need to check the callers before relying on it. The failure path keeps logging via ThrowableExtension.printStackTrace, and onResult stays as it is.

A test should check both paths. A first-page failure must show the comment with null replies. A failure while paging must leave the adapter's existing reply list unchanged.

Separately, the tv_up click handler selects upComment rather than the view that was clicked. I will select v instead, so the highlight lands on the tapped view whatever upComment happens to point to.